The "Carregar mais" button on a catalog grid does not load the next page correctly. The task behind it treats the press as a retry with an attempt counter, so the shown page number lands where the column count belongs and the page advances by that counter instead. Pressing it should load the page after the one shown, keeping the same type, query and column count. The grid naming should also match the type/query terms used elsewhere.

RetryLoadTask stores a category id, a sort order, a page and an attempt. Its run calls loadCatalogGrid with the id, the sort, the page, attempt + 1 and two zeros. GridRetryAction calls the same method as container, grid, type, query, columns, page, scroll target, maxPage. Read against that order, RetryLoadTask passes its page as the column count and attempt + 1 as the page. It also keeps no column count at all. So the bug is not in the counter arithmetic. The task is modelled as a retry, but it is really the "Carregar mais" action. A page+1 only works by accident when a caller passes it through the attempt slot.

I could keep the attempt field and have callers put the next page into it, but that keeps the wrong meaning and still leaves no column count. Instead I store type, query, columns and page, and run loads page + 1 with the same columns. The last two arguments stay zero, meaning no scroll target and maxPage 0. The fields become type and query to match GridRetryAction, ErrorRetryCallback and GridPageCallback, which change in the same way. The constructor's argument order changes, so every place that builds RetryLoadTask still needs a look; swapped ints would compile silently. A test should build the task with a known type, query, column count C and page N. It should then check that loadCatalogGrid gets C as columns, N + 1 as page, and zero for both scroll target and maxPage.